The empty-purchase guide adapter looks up its button and its "go bind" row through an unusual resource-id holder (`R.id_2`), not the standard `R.id`. Other screens use similar odd holders. View lookups should go through the normal generated `R.id` class so the code builds and reads consistently.

In `onCreateViewHolder`, `EmptyGuideAdapter` inflates `content_purchase_empty_guide` and attaches click listeners to two views found by `R.id_2.content_purchase_empty_guide_btn` and `R.id_2.ll_content_purchase_empty_guide_go_bind`. It is unclear what `id_2` is meant to be. It is not the standard generated id class. The layout's ids should resolve through `R.id` like every other lookup. Several neighbours have the same problem with `R.id_2`, `R.ids`, `R.ViewIds` or a separate `ViewIds` class. I want them all unified on `R.id` rather than keeping or aliasing the odd holders.

Here I only swap the qualifier. The id names and the listener bodies stay exactly as they are. The listener wiring stays in `onCreateViewHolder`, where it runs once per created row. `PurchaseEmptyGuideViewHolder` resolves the same two ids plus `tv_content_purchase_empty_guide_bind`, so it needs the same fix. I also need to check that the layout actually declares these ids.

The main check is that the project compiles. A simple UI test should confirm that tapping the guide button and the bind row still triggers their handlers.